The window behind the 音乐搜索 tab is still a class named MainWindow2. That name says nothing about what the window does, and it sits alongside descriptively named peers such as MusicBoxWindow and DownloadWindow. Rename it MusicSearchWindow everywhere so the tab code and tests read clearly.

Every tab window caches the search page under the key "窗口2". On first click it saves a new MainWindow2 through 保存窗口, then switches to it with 切换窗口. In MainWindow's 标签5$被单击 the comment also calls it "the saved MainWindow2". MusicBoxWindow and DownloadWindow use the same pattern, and TabsTest checks `instanceof MainWindow2` for the 音乐搜索 tab. The only problem is the name. The behaviour is fine.

I'm renaming the class and its constructor to MusicSearchWindow and moving the file to match. Then I'll update each `new MainWindow2()` in the three click handlers, and the comments that mention it, including DownloadWindow's "Built like" note. The cache key "窗口2" stays as it is. Existing 读取窗口 lookups depend on it, and changing it would gain nothing.

The test should go on checking that the 音乐搜索 tab gives an instance of MusicSearchWindow. Any other references to MainWindow2, such as a manifest or registration entry, probably exist and still need a look.